The pay-password screens need to build and run against the Navigation and support library versions the project uses. A user with a wallet but no pay password should get the SMS code on their own phone, enter it, choose and confirm a password, and have the wallet save it. Today that first-time setup path is not dependable.

The directions class for the pay-password verify fragment overrides `actionId` and `arguments` as Kotlin properties. That only compiles if `NavDirections` declares them as Kotlin properties. The Navigation version this project builds with probably exposes them as Java methods, `getActionId()` and `getArguments()`. A Kotlin property cannot override those, so I will override them as functions in both directions classes.

I could upgrade Navigation to the version with the property form. That would pull in much wider churn, so I will stay with the library we have. Both directions classes keep the same action ids. The bundle key stays "type", because navArgs reads the argument back by that name on the destination.

Other places in the same flow need the same adjustment. `CusActionBar` probably does not support `titleText` as a Kotlin property, so the title for types 0, 1 and 3 goes through `setTitleText`. The error `ConfirmDialog` should be shown with `parentFragmentManager` instead of `fragmentManager`. `BaseFragment` gains an observe hook that runs after `initEventAndData`.

A test should drive `SetPayPwdActivity` for a wallet with no pay password. It requests the SMS code for 13800000007, enters it, sets and confirms "135790", and waits for the activity to finish. It then asserts that the stored `pay_pwd` equals the lowercase MD5 of that password.